The hall screen's tracking code calls helpers on a class named `y_2`. The name says nothing about what the class does, so every analytics call site (clientCd lookup, hanCd info, current hanCd) is hard to read and review. The class should have a readable name. Every caller in the hall activity package should switch to it, with no change to the tracking events sent or to navigation. This makes future edits to the tracking calls less error-prone.

Right now the `ResultCallback` handlers call `y_2.m(clientCd, "clientCd", this)` to get a `hanCd`. That covers both the activity-result case for type 5 and `onFragmentResult`. They then build the last two arguments of the `ClientTopEstimateDetailModalClose` and `HallTopClassicClose` tracking events with `y_2.n(hanCd, "hanCd", this)` and `y_2.k(this, "getCurrentHanCdOrDefault(...)")`. The behaviour is fine. The problem is only that `y_2` is unreadable. The same pattern repeats in `WeddingClientTopItemAction`, `WeddingClientTopClickListener` and `WeddingClientTopClickAction`, and probably in more places. I'm renaming the class itself to `RequestHelpers` rather than adding a wrapper or alias. A wrapper would leave two names for the same helpers, and the calls are mechanical enough that a rename is cleaner. I'm keeping the method names `m`, `n` and `k` and their argument order exactly as they are, so this stays a pure rename and carries no behaviour risk.

Every import of `com.google.protobuf.y_2` has to move over, including a code comment in `WeddingClientTopItemAction` that mentions `y_2.m`. I'll search the whole project for leftover references, since a missed one in code simply won't compile. The compile itself is the main check. Beyond that, any existing tracking test should still see the same event classes with the same clientCd, hanCd and current-hanCd values. A test that builds `HallTopClassicClose` through `onFragmentResult` would pin that down.